The detail-page host only knows how to show a handful of pages. When the menu or settings screens open it with the ContentType ordinal for MySmartfren, any settings page (Wi-Fi, storage, MAC filter, network, admin, and the advanced DHCP, IP/URL/port filter, port forwarding, DDNS, WPS, WDS, network operators), the connection page, HTTP share, USSD or WebRTC, none of these branches match. The user gets a screen with no proper title and none of the expected content. Each of these entries should open its page under the matching localized title. WebRTC, which is a separate screen, should open that screen directly.

The host's setup reads the "CONTENT" extra and walks an if/else-if chain over ContentType ordinals. Each branch sets a title, builds a view, usually assigns it to contentPage (and sometimes mainPage), and calls setContentMain. After the chain, setTitleWithBack is called with whatever title was chosen. The last branch handles the extender append page. None of the settings, connection, MySmartfren, HTTP share, USSD or WebRTC ordinals has a branch. Such an intent ends up with no content set and only the title the code started with.

The fix is to extend the same chain with one branch per missing ContentType. Each branch except WebRTC picks the title from its string resource and passes a new instance of the page class to setContentMain. I am keeping the existing style. I could move to a switch or a lookup table from ordinal to factory, but the chain is how every earlier page is dispatched. Mixing two schemes in one method would make it harder to read, and the change stays easy to review.

Not every page needs to be remembered. For MySmartfrenView, SetMobileLayout and USSDLayout I assign the instance to contentPage as well as setting it as content. Those pages probably rely on whatever the activity forwards to contentPage, such as status updates or lifecycle hooks. The purely form-style settings layouts only need to be attached, so they go straight to setContentMain. I should still check how contentPage is used elsewhere in the activity, in case one of the settings layouts that implements Reloadable is meant to be refreshed through it. If so, it should be assigned too.

WebRTC does not fit the chain. PageWebRTC2 is its own activity, not a view I can embed. For that ordinal the host starts PageWebRTC2 and calls finish, so back navigation returns to wherever the user came from and not to an empty host. I still set the title there. The code after the chain runs setTitleWithBack without condition, and giving it a real string keeps that call harmless on a finishing activity.

Hosting these layouts also means they must build correctly from the Context passed to their constructor. Several of them, such as SettingNetworkLayout, SetURLFilterLayout, SetPortFilterLayout and SettingMacFilterSetting, still reference layoutContext or hostContext when getting ScreenInfo, strings and child views. Those references have to become the constructor's context, or the enclosing instance's context inside inner runnables. Some imports and qualified names in those classes need tidying as well, for example the Reloadable import, the text-size helper and the URL list mode enum. I should also confirm that every ContentType constant I dispatch on exists, including the MACRO_CONTENT_MYSMARFREN spelling, and that each title string resource exists in every locale.

A test should start the host once per new ordinal and check two things: the content view is the expected page class, and the title matches the string resource. For MySmartfren, connection and USSD it should also check that contentPage holds that instance. For the WebRTC ordinal it should check that an intent for PageWebRTC2 is fired and that the host is finishing. An ordinal already handled before, such as the extender append page, should still behave exactly as it does now.